The field on GameCanvas that holds the SmsManager is named `menu`, so code and tests that reach through it read as if they touch a menu. It should be named for what it holds. ReviveTest still reaches into it through that old name and has to follow the rename so it keeps passing.

GameCanvas keeps an SmsManager in a public field called `menu`. It builds it in the constructor and hands paint and onKey calls to it in case 4. StoryScreen calls `menu.selectType(1)` through it. ReviveTest and UnlockTest use reflection on that object by name to read "purchaseTexts", "currentText" and "state". The name hides what the object is, and it is easy to confuse with titleScreen. I am renaming the field to `smsManager` along with the other readability renames.

The test reflects on the SmsManager's own private fields, not on GameCanvas's field. So only the access path through GameCanvas.instance changes, and the field name strings stay the same. The assertions should still pin down three things: after reviving, currentText equals the first purchase text; on failed delivery the state reaches 2 with "发送失败..."; and the level outcomes stay the same. Any other caller of `menu` across the project still needs a look, because a missed one will not compile.